When a key carries a non-empty signature, the safe-key generator still goes through the normal caching lookup, so a value computed while the key is temporarily re-signed can be stored in and later served from the cache. Such one-off keys should be computed fresh and never cached.

Today, when the signature on a key is neither null nor `EmptySignature.obtain()`, the method calls `getSafeKey(key)` and then restores the signature with `GlideKeyGenerator.resetKeySign(key, filed)`. The trouble is that `getSafeKey` is the caching path: it probably records the result against the key while the signature is in its altered state. Once the signature is reset, that entry no longer matches what a later lookup expects. Callers could then get a stale or mismatched name, or the cache could simply fill with entries nobody can reuse.

I plan to add a private helper that builds the same string `getSafeKey` would, but skips the cache write. It takes the hash from `super.getSafeKey(key)` and the permanent part from `GlideKeyGenerator.getPrevKey(key)`. If the two are equal it appends `SOURCE_KEY`. Otherwise it joins them as permanent, underscore, hash. Only the signed branch uses this helper. The empty-signature branch keeps calling `getSafeKey` and still caches.

I still need to check whether `super.getSafeKey` does any caching of its own. If it does, this only avoids this class's cache.

A test should run a signed key through the generator and then an unsigned key with the same model. The unsigned key's name should equal what a fresh generator produces for it, and the signed result should keep the expected format.